The login-result handler in the share screen still goes through the old DialogUtil helpers to dismiss the loading dialog and show errors, and it calls setContent on the share-title list. The rest of the wxapi package now uses the newer dialog and list APIs. This handler should be brought in line so the share flow compiles and behaves consistently.

When message 4704 arrives, LoginResultHandler dismisses the loading dialog through DialogUtil.dismiss if it is showing. On success, it joins the server's shareTitles with the local ones and pushes them into titleView with setContent. On failure, it builds the error dialog with DialogUtil.showMessage. The activity now keeps loadingDialog as a LoadingDialog made by DialogUtil.createLoadingDialog and titleView as a TextListView that takes its items through setItems, as onCreate already does. So these calls no longer match what the activity exposes. PayResultHandler has already moved to calling dismiss on the dialog directly and to constructing a MessageDialog, and I'll follow that pattern rather than keep a wrapper.

The isLoadingShowing guard stays, so a null or already-closed dialog is still skipped. errorDialog is a plain Dialog field, and setOnDismissListener is still called on it afterwards. That means MessageDialog probably has to be a Dialog subclass, which needs a look. The DialogUtil import goes; MessageDialog's comes in. A test should check two things: after a failed response an error dialog appears whose dismissal reaches ErrorDismissListener, and after a success the title list shows the server titles before the local ones.